Several UI tests click buttons and list rows by calling performClick directly. That skips whether a finger could actually reach the view, so a hidden, covered or off-screen control still "works" in the tests. Every tap in these tests should behave like a real press. That way the tests catch controls a user couldn't hit.

In this search test, the title bar's search button is clicked with getRightView(1).performClick(). That fires the listener no matter where the view sits or what covers it. The result row is pressed through VideoTestSupport.press on the view returned by VmsTestSupport.clickable. So the test taps two ways, and only one of them goes through a press. I'm replacing the performClick with VideoTestSupport.press. For the result row, I'm folding clickable into click, so click walks up from the text to the nearest parent with listeners (stopping at a RecyclerView) and presses it. Once the favourites test's callers of clickable go through click too, I can drop it.

The same swap is needed elsewhere. closePicker and the collect buttons in the favourites test change, and that test now closes the picker first so the window isn't covered. The video set test's switch and capture buttons change too, and so do the alarm-detail tests, which probably need the video row scrolled into view first. The hand-rolled draw-and-locate wait in the favourites test can probably go if press itself waits for the view to settle. That still needs a look. The tests should still pin down that "Gate west" plays camera c-2.